The "我的" (Mine) tab does not build. Its screen uses its click handlers and result callback without importing them. It also refers to two of those handlers and to the AI SDK's current user in ways the compiler rejects. Some handlers live outside the fragment and need to start the login flow, but the fragment keeps that launcher to itself. The Mine screen should compile and behave as intended: real-name status shown in green or red, and every row opening its action. It matters because the app cannot launch, and no tab can be opened or tested, while this screen fails to build.

Right now MineFragment wires its rows in onViewCreated-style setup to handlers such as MineRealNameClickListener, MineFeedbackClickListener, MineVersionCheckClickListener and SecretSettingClickListener. It registers loginLauncher with a MineResultCallback. None of these are imported, and they live in the app.mine.click package, not alongside the fragment, so each name fails to resolve. I will add explicit imports for all eleven types the fragment uses from that package, instead of moving the classes or relying on a wildcard. That keeps the package layout the other handlers already expect.

Two handlers are passed as bare names, as if they were Kotlin objects. MineFeedbackClickListener and MineVersionCheckClickListener are probably singleton classes that expose a static INSTANCE field, since a Kotlin object's INSTANCE cannot be named from Kotlin. Passing MineFeedbackClickListener.INSTANCE and MineVersionCheckClickListener.INSTANCE matches how they are declared, and it avoids creating new instances of what is meant to be shared. I still need to confirm that both classes really declare INSTANCE.

In onResume the fragment calls AiSdk.getUserInfo(). AiSdk is a Kotlin object with a userInfo property, as StartChainTest reaching it through AiSdk.INSTANCE.getUserInfo() from Java suggests. From Kotlin the getter has to be read as a property, so the call becomes AiSdk.userInfo. The null-safe check stays exactly as it is: a null user still counts as unverified, shows "未实名" in red, and only hasRealName() == true gives "已实名" in green. MineRealNameClickListener gets the same property-access fix in its own onClick, and keeps treating null as "go to the ID check". loginLauncher loses its private modifier because handlers in app.mine.click need to launch login through the fragment. It stays a field initialiser, since the comment above it explains that registerForActivityResult must run before the fragment is STARTED, and moving it into a later callback would throw. Other handlers that reach into the fragment may need similar visibility, which still needs a look.

For testing, the Robolectric start-chain test should go from the launcher into MainActivity, wait until AiSdk.INSTANCE.getUserInfo() is non-null, and then tap each tab, "我的" included. It should assert that MineFragment is the current fragment and is visible. That exercises onResume with a real user, so the real-name status code runs without crashing.